The address edit screen does not build and cannot run. It inflates its layout into the premium screen's binding class instead of its own address binding, and it extends a base class with an unclear name instead of the standard AppCompat activity. It also calls a DAO lookup and a button field that don't match the current card DAO or the address binding. What is wanted is a screen that uses its own binding and the standard activity base, sets its content to the layout's root, and loads the card by the stored path. Its fields, map button, back arrow and update button should all be wired as before.

Right now ActivityAddress extends f.g_2, a base class with an unclear name. It declares its binding as ActivityPremiumBinding, yet builds that binding from the address layout's views: btnGuid, btnOpenmap, btnUpdate, the six edit fields, imgBack, nestedScroll, relTop and txtTitle. It then reads a `variant` field off the binding and switches on it. Both cases cast the same root to RelativeLayout, so the switch does nothing. Later it attaches the map click router to `actionButton`, a field that the address views passed in don't obviously provide. The mismatch between the binding type and the views handed to it is the core problem. The screen needs its own ActivityAddressBinding.

I'll swap the type on the field, on getBinding and at the construction site. The argument list stays the same, because those are already the address views. With a proper binding the variant switch goes away. I can call setContentView(getBinding().root) directly, since the binding is built with the inflated view cast to RelativeLayout. The map router moves to `btnOpenmap`, which is the button the layout actually has. The back arrow keeps NavClickRouter(3, this) and the update FAB keeps ActionClickListener(2, this), so those routings stay as they are.

The base class becomes AppCompatActivity, matching what ActivityBasicInfo is moving to in the same sweep. The companion fragments are also moving to `getCardById(ContextKt.lastPath)` on the header DAO, so this screen should use that name too. Otherwise the DAO interface and its callers disagree. I'm not changing behaviour around the card load. It still runs synchronously on the main thread, and a null result still fails in Intrinsics.checkNotNullParameter before any field is filled. Tightening that is a separate concern.

I could keep the premium binding and add the missing fields to it, but that would tie two unrelated screens to one class. It would also keep the meaningless variant dispatch alive. A dedicated binding matches how the fragments already work, each with its own binding such as FragmentBusinessAddressBinding.

Some things outside this class still need a look. I need to confirm that ActivityAddressBinding exists with a constructor taking exactly this argument order. Its root also has to be typed as RelativeLayout, or a View that setContentView accepts. The DAO method rename has to land in the DAO itself. I should check that ClickRouter branch 2 still casts its target to this activity type and reads `btnOpenmap` or the edit fields correctly. The same goes for ActionClickListener's branch 2. It is also worth checking whether the premium screen still uses ActivityPremiumBinding with its variant field, or whether that can be simplified later.

A test should open the screen with a card stored under lastPath and confirm the address, city, state and country fields show that card's values. It should also check that tapping the map button reaches the ClickRouter path, and that tapping back and update reach their listeners. A second case should pin down that a missing card still fails immediately rather than leaving an empty form.